TaggedDelegate still refers to opaque names that the rest of the code has moved away from. It implements a news-list listener interface under an old name, and it refreshes adapters through a cryptic one-letter method, d(). That makes the refresh paths hard to follow: the 10-item selection cap, the news filter toggle and adding an item to the lottery picker. The class should use the current, descriptive listener and adapter-refresh names, matching the sibling dispatch classes, so it stays consistent and readable, with no change in behaviour.

TaggedDelegate is a multi-role callback class. Each role casts target to the type it needs. It imports and implements NewsItemListener from app.picker, and in three places it refreshes a list by calling d() on an adapter. The first is the record selection handler, which reverts the 11th tick once countSelected() reaches 10 and then shows a message. The second is the news filter path, which calls newsFragment.adapter.d(). The third is the picker add path, which calls it on picker.date cast to LotteryGameInfo. The sibling dispatchers, such as CallbackDispatcher and ListenerAdapter, are being moved to RecyclerView's own notifyDataSetChanged() and to clearer interface names. This class needs to follow them, or it will stay out of step with those renamed names.

I'm swapping the interface to NewsClickListener and replacing each d() with notifyDataSetChanged(). I could instead add an alias method called d() on the adapters, but that would keep the obscure name alive. Calling the standard RecyclerView method directly says what actually happens. Whatever override satisfied the old news interface needs a check: its method names and signatures have to match what NewsClickListener declares. If they differ, the @Override annotations will break the build. The LotteryGameInfo cast also needs a look. It only works if that type is, or extends, an adapter that exposes notifyDataSetChanged().

Behaviour must not change. A test should tick items in the record selection role until the count hits 10, then try one more. It should confirm that the new item ends up unselected, that the adapter is told its data changed, and that the message dialog is shown. Similar checks should confirm that toggling a news filter and adding a picker item both trigger a full refresh of their adapters.